The epoch fetching code calls helpers through unclear names like n.b0.y_2.D() and n.b0.y_2.I1(wrapper), and reads the result via wrapper.get(). Nobody can tell what these do without digging. It should read plainly: fetch the API key, fail on error, take the result.

Right now EpochProvider passes null as the API argument when Session reports a logged-in user. Otherwise it calls n.b0.y_2.D(), which probably returns the API key. EpochMapper wraps the response with toWrapper, and the comment notes that error responses arrive there too. It then hands the wrapper to n.b0.y_2.I1, which probably throws when the request failed, and casts wrapper.get() to IntWrapper. The behavior is fine; the names hide it. I want descriptive top-level helpers in app.util, getApiKey and a throwIfFailed extension on the wrapper, and I want to read the wrapped value through its result property.

This has to be a pure rename. getApiKey must return exactly what D() returned, and throwIfFailed must throw in the same cases I1 did. The helpers and any other callers of the old names live in other files, so those still need a look. A test should cover three things. A logged-out session sends the key and a logged-in one sends null. An error body makes the mapper throw. A successful response yields the IntWrapper value as a Long.